Audio in a message thread doesn't work. When a coworker sends a voice message, its row appears, but tapping its play button does nothing, so the clip the CDN serves is never heard. Video notes share the same player and likely fail the same way. The composer's voice entry in the tray also does nothing. Tapping play should play the clip and switch the button to "pause". The voice entry should open the pop-up recorder. Playback should stop when the thread screen closes so audio does not keep running after the user leaves.

Right now the thread screen builds a PopupMediaPlaybackController in onCreate as a local val, from the user id, an AudioVisualizerController and an AssetsNetworkApi. Nothing ever calls start() on it. Because it is local, onDestroy cannot reach it to stop it either. Whatever is meant to drive audio and video-note playback is therefore never running, and it has no defined end tied to the screen. Further down, the adapter receives its view model and is attached to the recycler view, but it is never given an adapter listener.

That missing listener is probably why the play button is dead. The rows' play controls are most likely wired when MessageListActivityController sees a view holder bound, through onViewHolderBound and onViewBound. With no listener on messageListAdapter, those calls never reach the controller. The view holder never gets its click handling, and nothing tells the controller about detach, recycle, draft changes or refresh requests either. I still need to confirm in the controller that the play wiring lives in those bind callbacks.

For the player, I'll make popupMedia a lateinit property, start it as soon as it is built, and call popupMedia.stop() first thing in onDestroy, before the disposables are cleared. For the listener, I'll add a private callbacks object that implements MessageListCallbacks and also implements MessageListView by delegating to the activity itself. The alternative the code suggests is making MessageListActivity implement MessageListCallbacks directly. That would put two dozen mostly empty overrides onto the activity and mix the adapter's protocol with the screen's own. A separate object keeps the forwarding in one place. onItemBound calls both controller.onViewHolderBound and controller.onViewBound. onViewHolderBound, onViewDetached, onViewRecycled, onConversationIdLoaded, onTimeSelected, onDraftChanged and onRefreshRequested go straight to the controller. The selection, swipe, unread, scroll-position and insertion callbacks stay empty because this screen does not act on them yet. The listener is set only after the controller exists, so the forwarding methods never see an uninitialized controller.

There are a few edge cases. The delegation to this happens at property initialization, but it only captures the reference, so calls into MessageListView still land on the fully built activity. If onCreate ever bails out before popupMedia is assigned, onDestroy would throw on the lateinit. Today the assignment sits right after the user lookup, which already fails hard if there is no user, so this is probably fine, but it is worth keeping in mind if onCreate gains early returns. Stopping the player in onDestroy means a clip that is playing when the user leaves is cut off rather than left running.

Elsewhere, ThreadComposer's onVoiceRequested needs to open the audio recorder through the controller, using an AttachmentPicker whose openAudioRecorder shows the composer's pop-up recorder in the tray's place. The CDN upload helper that ThreadMediaTest used privately moves into OpenedDetails so both thread tests can seed media the way a coworker's app would.

A test should seed an audio message from Grace with an uploaded "audio/mp4" public id, then wait for a row whose play_pause_button has a click listener. That check alone would have failed before, because no bind ever reached the controller. Next it should click the button, wait for the row's TextureView to be shown, and hand it a surface, since Robolectric renders none. Then it should see the button's text become the pause string. Finally it should tap the composer's plus, then tray_voice_button, and assert that popup_audio_button is shown.